The calendar-login Robolectric tests each start their screen through a module-local `launch` helper in `com.tencent.wemeet.module.calendarlogin`. We want these tests to use the screen-starting helper shared from the host test support package. Then every module starts activities the same way, and there is no private copy to maintain.

Right now the SmsCodeLoginTest calls `launch(SmsCodeLoginActivity::class.java)` without an import, because `launch` sits in the same package as the test. PrivacyDialogTest lives in a different package, so it imports `com.tencent.wemeet.module.calendarlogin.launch` explicitly. The same helper is used by every other test in this module: WechatLoginFlowTest, WechatNotInstalledTest, PrivacyConsentTest, GuestGuideTest, SplashTest, PasswordLoginTest, NewUserCarouselTest and VerCodeCheckingTest. I'm switching all of them to `startScreen` from `com.tencent.calendar.host`, next to `AppProcess`, which they already import.

The replacement must keep the same shapes. It takes the activity class and also has an overload with an `Intent`, which VerCodeCheckingTest needs for its extras. It has to return an activity that callers can run `findViewById` on and read `window.decorView` from. WechatLoginFlowTest assigns the result to a `BaseActivity`, so the return type must satisfy that. The local `launch` helper probably gets deleted once nothing calls it, but I still need to check for other callers. These tests exercise the helper directly, so they act as its coverage.